Several fields in SaveData do not match the data they carry. attrLevels, classLimit and equipType are declared wider than the values stored in them, note is an array where a single text is wanted, and the item section keeps name, quality, iconId and count, which nothing should rely on. The declarations should describe the data accurately.

Right now SaveData declares attrLevels as int[], classLimit and equipType as int, and note as String[]. The item block also holds name, quality, iconId and count next to slot, itemId, uid and color. These values are probably read as bytes and a single string, so the wide types make every reader and writer widen or cast, and the array forces note[0]-style access for one value. The four item fields look like leftovers that nothing needs to keep. I could leave the types alone and cast where the fields are used, but that keeps the mismatch alive in every caller. Making the declarations byte[], byte, byte and String is simpler.

Because byte is signed, I need to confirm that no class limit, equip type or attribute level goes past 127. Any code that reads the removed fields, indexes note or treats attrLevels as int[] must change with this. The Hero fields are moving from String to String[][] at the same time. A test should load a record and check these fields against known bytes and the note text.